The method in SFOfflineBasicAdapter that opens a URL in the stock browser builds its intent from a hard-coded action string and names the variable with a field-style "m" prefix. It should read like idiomatic Android code and behave exactly as it does now.

Right now the code creates an Intent from the literal "android.intent.action.VIEW" and the parsed URL. It adds CATEGORY_BROWSABLE, points it at com.android.browser's BrowserActivity through a ComponentName, and starts it when context is non-null. Any exception is caught and its stack trace printed. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It only guards against a typo and makes the intent easier to find. The local is called mIntent, but the "m" prefix usually marks member fields, so I'm renaming it to intent.

I'm not touching the explicit component, the category, the null check or the catch. A related cleanup elsewhere drops a needless new String(...), and this belongs with it. A test only needs to confirm the started intent still has the VIEW action, the BROWSABLE category, the browser component and the given URI.